When the MPD backend decides that MPD has failed to start, it tries to collect MPD's output so the error message can explain what went wrong. If MPD is in fact still running, that collection never finishes, and the launch hangs instead of reporting the failure. The error path needs to return promptly with whatever output MPD has written so far.

In the failure branch of MpdBackend, the code wraps fCLIPty's input stream in a BufferedReader and joins all of its lines. That only ends when the stream reaches end of file. End of file comes when MPD has exited, but this branch is also taken on "some internal error" while MPD may still be alive. A live pty never reaches end of file, so the read blocks forever. The destroy call that follows is then never reached, and the launch stalls. To fix this, I read only what is available right now, using inputStream.readNBytes(inputStream.available()), and build a String from those bytes. That never waits for more output. I am not adding a timeout around the line reader, because that would need a thread and still leave the read blocked.

The BufferedReader, InputStreamReader and Collectors imports are no longer used, so they go. The new String uses the default charset, much as the InputStreamReader did before. One edge case is that available() may return 0, or less than MPD eventually writes, so the message can be partial or empty. I accept that, since it beats hanging. A test should start an MPD that stays alive but fails to connect, and check that this path ends with an error and destroys the process.